When the fade animation hides a view, that view keeps an alpha of 0 after the fade ends. The next time it is switched back in it can show up invisible or fade from the wrong starting point. A view that has been faded out should be fully opaque again by its next showing.

The switch makes showView visible and animates its alpha to 1f. For the hidden view there are two paths. Going from CONTENT back to LOADING just sets hideView to GONE, which leaves its alpha alone. Every other switch animates hideView's alpha to 0f and calls viewGone in the end action, and nothing restores the alpha afterwards. So a view that was faded out stays at alpha 0 while it is gone. The next time it is shown, the fade toward 1f starts from zero, and any path that makes it visible without animating alpha would leave it invisible.

My fix is to set hideView.alpha back to 1f inside the same end action, right after viewGone, so the reset happens only once the view is already out of layout and causes no flash. I prefer this to forcing alpha on the show side, because that would change how the incoming fade starts. If the fade is cancelled by a quick re-switch, the end action probably does not run. That case still needs a look.

A test should fade a view out, let the animation finish, then check that the view is gone with alpha 1f.